Typing a custom message on the reminder (alarm) settings screen has no effect: the text is never saved, so the alarm keeps showing its old or default message. The message typed there should be remembered and used when the reminder fires.

SearchWatcher switches on its mode. Mode 0 handles the book list. Every other value falls to the default branch, which casts baseFragment to MusicListFragment and stores the text as searchQuery. The reminder screen's message field probably uses this watcher with mode 1, the same value the music list passes. So it either does nothing useful or risks a bad cast. Either way, the text never reaches AlarmReceiver, which reads the "AlarmMessage" setting.

I'm adding a case 1 that checks whether baseFragment is an AlarmSettingsFragment. If it is, it writes editable.toString() into AppLoader.getSettings() under "AlarmMessage" and returns. If not, it falls through to the music-list path unchanged. I'm not giving the alarm screen its own mode number, because the music list already uses 1 and the instanceof check avoids touching its callers. The case needs a comment so the fall-through reads as intended. An empty message is saved as an empty string, so how AlarmReceiver handles that still needs a look. Tests should check that typing on the alarm screen updates "AlarmMessage" and that the music list's searchQuery still updates.